The Calm Radio login check only asks the device whether it is logged in and returns a token. The app never keeps the Calm Radio account. A successful check should leave that account in place for later use, like the other music services, and report through the same listener type they use.

Right now CalmRadioApi.checkLogin passes the device, SOURCE and the refresh flag to DeviceLoginCheck.check and hands back a ResultCallback with onSuccess(token), onLoginRequired or onError. That is a bare probe: nothing on our side keeps the account, so later Calm Radio work has no logged-in account to use. Some of the other account classes are moving to AmazonAuthListener. QobuzActions, for example, uses its onSuccess(String), onLoginRequired(String) and onError(Exception). Calm Radio should match them.

I could leave the generic DeviceLoginCheck call here and store the account in each caller. That would spread the work around, so I'll send checkLogin to a Calm Radio login entry in the account package instead. That entry keeps the account before it reports success. The refresh flag still goes straight through. The signature changes to take AmazonAuthListener, so every caller of checkLogin needs updating and still needs checking. The doc comment should say that onSuccess now means the account is kept. A test should check that refresh reaches the login, that each of the three outcomes reaches the listener, and that onSuccess fires only after the account is kept.